When a device's app data is restored but the keystore no longer holds the channel's RSA key, the stored device credential cannot be unwrapped and the workspace should not fail to load. The device should register again and the workspace should load normally.

Today `readCredential` calls `ensureRsaKey` before it reads preferences. If the RSA key is gone, this quietly creates a new one. The stored device id and key version are still there, so it returns a credential whose wrapped value the new key cannot unwrap, and loading probably breaks instead of recovering. The comment already admits the new key "cannot unwrap the old wrapped value". I'll replace that call with a check: if the keystore does not contain `RSA_ALIAS`, return null so the credential counts as unregistered. `register()` then makes a new key and a new credential. I prefer this to attempting the unwrap and catching its failure, because the missing alias is the exact condition and is cheap to test. I still need to confirm that `register()` creates the key itself, now that reading no longer does.

In `SecureChannelTest`, after the existing re-registration checks, I'll delete the "dgost_stay_channel_rsa_v1" entry from AndroidKeyStore. The test will then assert that `WorkspaceApi().load()` still yields Ready and that `key_version` moves to 3, which proves a fresh registration happened.